Tapping the copy icon on a favourite crashes the app when it targets Android 11 or later. A text toast then has no view, and the code styles that view's background before showing the toast. Copying should still put the text on the clipboard and show "Text Copied" on any target SDK.

In FavRecyclerAdapter the copy click handler builds the "Text Copied" toast with Toast.makeText and then calls toast.getView().setBackgroundColor with R.color.back. On Android 11 and later, a text toast has no view for the app, so getView() returns null and the click throws. The fix is to set the background only when getView() is non-null. That keeps the coloured toast on older targets, where it still works. I prefer this guard to dropping the styling or moving to a custom layout, because it keeps today's look wherever the platform allows it.

The tests need a way to reach the null case. ShadowToastWithView currently always attaches a TextView. It should skip that when targetSdkVersion is R or higher, matching the platform. A new FavouritesActivityTest case should set targetSdkVersion to R, click imgcopy, and assert two things: the first favourite is on the clipboard, and the latest toast text is "Text Copied". The existing background-colour test still covers the lower-target path.